Network results are typed too loosely, so every screen that reads a response body or its paging info has to cast the result data to WebResponse by hand. The casts repeat across fragments and dialogs, clutter the code and hide type mistakes until runtime. Responses should arrive already typed, so callers read body and paging directly.

Today the observers in ContactUsFragment get a resource whose data field is not known to be a WebResponse. Before passing the body to StaticMethods.dynamicCast, each success branch writes ((WebResponse) view.data).body. This happens in the feedback submit handler, which refills the fields through setDetails, and in the contractors fetch, which fills linkContractors. The cause sits in how the view model's request methods declare what they return. Once the resource they hand back carries WebResponse as its data type, the cast becomes redundant. I would rather fix that declaration than add a helper that does the cast, since a helper would still hide the loose typing.

With the casts gone, the WebResponse import in this file is unused and I drop it. The same cleanup applies in the other fragments and dialogs that read body or paging.total_pages. CompareSystemDialog can also drop its (FragmentHandlingActivity) cast on observe, which suggests context is probably already typed that way. Behaviour should not change. A compile check across all callers is the main test, plus a check that the contact details and contractor list still fill in on success.